On the chat button's global page, other guilds' (clubs') announcements do not show up. Only the global channel's own messages appear. Players should also see their region's guild announcements there, and tapping such an announcement should open that guild, as it already does on the regular public chat screen.

The chat-button screen, PublicChatChannelCommonActivity, renders every channel through ChannelChatTabFragment. That fragment extends PublicChatTabCommonFragment, so a global channel only gets the common adapter, which shows the channel's own messages. Guild announcements never reach it, even though the screen can subscribe to the group_announcement_chat push. The kaw PublicChatTabFragment, with its PublicChatAdapter, is probably where announcement rows and their click-to-open-guild behaviour already live.

Rather than copy that logic, I'll have ChannelChatTabFragment extend PublicChatTabFragment and override createPublicChatAdapter. It returns a PublicChatAdapter only when the channel type is CHATCHANNEL_GLOBAL, and the superclass adapter otherwise. Guild and clan channels must keep their current behaviour, and I still need to check that the superclass default matches what they used before. The class comment should mention the region's club announcements.

The test opens the activity and waits for the announcement subscription. It posts an announcement as another user, waits until it appears in the first fragment's ListView, and clicks the row. The next started activity should carry guild_id 2 for that poster's guild.